Several members of the Resources class carry names that do not match what they do, and readers keep misreading them. For example, hasMusic loads the next boot font, hasMoreSteps loads the next queued image, isReady reports whether a phase has steps left, setLanguage loads a state's images, and hasText tests for one-line labels. The static pendingTextId actually holds a font id. Rename these to describe their behaviour, and update every caller, including tests and the companion classes that use these names, so that the loader and the text layout can be read without tracing each method. Behaviour must not change.

Resources has a boot loader that works in phases. The phase step in case 2 calls hasMoreSteps, which loads queue[queueNext++] and returns false once queueNext equals queueSize. hasMusic does the same thing for fontIds with fontNext. isReady(phase) returns textsDue for phase 1, which means "steps left", not "ready". getLevelTime returns the number of font steps still remaining when the set is -1. setLanguage loads every image whose imageSets bit matches stateMask(state), and setFlagValue assigns an image to a single set. hasText checks the oneLine table. pendingTextId is read in Widget.layoutText and copied into fontId, so it is a font override, as the doc comment beside it already says. None of these names describes what the member does, and that is the whole problem.

I am choosing a pure rename over wrappers or deprecated aliases. The old names are actively misleading, and if I kept them as aliases they would keep turning up in new code. The new names follow what each body does: loadNextFont, loadNextImage, hasStepsLeft, getFontLoadSteps, loadStateImages, assignImageSet, isOneLine and pageFontId. I am not touching any body, return value or condition. The case 2 branch still loads one image and returns phase while queueNext < queueSize. loadAll still drains fonts first and then images. release still clears both defaultBounds and the font override. I also need to correct the field's doc comment so it refers to pageFontId.

Callers outside this file have to follow. Widget.layoutText reads the font override and the one-line check. GameUtil sets the font override to 3 when it lays out a page. SaveTest calls the state-image loader with 1. I still need to search the project for any other callers of getLevelTime, isReady, setFlagValue and hasMusic, because the compiler will flag any I miss. The same cleanup also touches AppLifecycle, where the field slotIndex becomes spriteLocations and spriteBase becomes nextSpriteId, the methods insertSprite, removeWidget and layoutAll are renamed, and their GameUtil and test callers move with them. NumberTile.setDigit is renamed as well. Those renames are done the same way, with each body left as it is.

For tests, the existing suites should pass with the new names and no change in their assertions. SaveTest's flow through state 2 still waits for the same sprite count. PairsGameTest still expects image 37 at the last sprite number. A further check worth pinning down is that loadAll ends with both loadNextFont and loadNextImage returning false. Another is that getFontLoadSteps(-1) drops by one for each font loaded and reaches 0, while any other set returns 0.